The product-list sorting-position factories, MarginFactory among them, still depend on ProductListComponent and call its getter methods. These values should instead come from the @Provides methods on ProductListModule, so the factories match the module that actually supplies the bindings and stay consistent with the rest of the graph.

MarginFactory currently holds a ProductListComponent and reads the rating sort position through getRatingSortingPosition() on it. The create method and the static getRatingSortingPosition helper both take that component type. The position bindings now come from ProductListModule (in the factory2 package), whose method for this value is providePlpRatingSortingOptionPosition. Because of that, the factory's field, constructor, create and static helper all need to switch to the module type. I'm keeping the parameter name productListComponent and the static method name getRatingSortingPosition, so callers that pass in a ProductListModule keep compiling.

The return type is a primitive float, so there is nothing to null-check. That stays as it is. Padding, Spacing, TextScale and ScaleFactor move the same way for their seller, price, newest and featured values. Whatever builds these factories probably still passes a component and needs a look. A test should check that get() returns the module's rating position, boxed as a Float.